The roaming and VVM-state scheduling code no longer matches the rest of the project. Its tasks go to the settings queue through an older entry point that other managers are moving away from. Its phone-state permission check calls a helper whose name says nothing. The VVM state update is also only reachable under a name tied to setup. The account screen needs a way to look for the mobile line that runs this same update. Behaviour must not change: the same task, delays, queue orders and roaming rules, expressed in the project's current conventions.

Today scheduleVvmSetup wraps updateVvmState in a LegacyRequestTask and passes it to application.getSettings().schedule with the caller's delay and order. Two other schedulers in RoamingManager do the same: one pins the queue order at 2, the other takes it from the caller. The roaming check stores true only when wifi is off, data roaming is disabled and READ_PHONE_STATE is granted. The permission part goes through a.b.h.b.a_2.a, a name whose meaning is unclear. Elsewhere the token manager sends its LegacyRequestTask through enqueue on the settings queue. The contact photo loader and contact actions check permissions with the same a.b.h.b.a_2.a helper.

I move all three schedulers from schedule to execute and keep the delay and order arguments unchanged, including the fixed 2. I rename scheduleVvmSetup to syncAsync. I add detectMobileLine as a thin delegate rather than copying the task body, so the two entry points cannot drift apart. I replace the unclear permission helper with ContextCompat.checkSelfPermission and leave the roaming condition otherwise untouched. I still need to confirm that execute on the settings object takes (task, delay, order) with the same meaning schedule had. I also need to update every caller of scheduleVvmSetup, probably to syncAsync or, on the account screen, to detectMobileLine.

Tests should pin down a few things. syncAsync and detectMobileLine both queue exactly one task with the given delay and order, and both return that task as the Cancelable. The fixed-order scheduler still passes 2. The roaming value is false when the permission is denied, when wifi is connected, or when data roaming is enabled. It reflects isNetworkRoaming only when all three conditions hold.